The trends list still sends its like and unlike requests to the app server over plain http, while the rest of the app is being moved to https. Every backend call should use https consistently, so that no screen keeps talking to the server over the old scheme.

In TrendsAdapter, two methods build a local requestUrl string with the http scheme: one posts to SnsController/addResponse with a type parameter, and the other posts a postID to SnsController/deleteLike. Each creates a fresh HttpUtils, attaches ProtocolUtils.cookieStore, and sends a POST with a RequestCallBack. The addresses are hardcoded literals, and the same endpoints are repeated in other classes, such as the topic detail screen and the trending adapter. That repetition is why a scheme change has to touch each call site.

A shared base-URL constant would be cleaner, but I keep this to a scheme-only edit of each literal. Host, path, parameters and callbacks stay as they are, which keeps the change easy to review. I still need to search the project for every remaining "http://appserv" literal, including the sports host. I also need to check that the cookies in ProtocolUtils.cookieStore are still sent once the scheme changes, since the host stays the same. A test should confirm that both requests go to the https addresses and still carry the session cookie, and that the success and failure callbacks behave as before.